The equip base-info view holder in the equip detail screen is typed against the wrong product abstraction and passes an extra close-popup argument to the team-entrance helper. It probably no longer compiles against the current team-tag helper and the shared product types. It should take the product factory type the rest of the module uses and bind the team entrance with the helper's normal signature.

Right now EquipBaseInfoModuleViewHolder takes a `productFactory` parameter typed as ProductContext. It passes that parameter to DhxyTeamTagHelper.bindTeamEntrance with `shouldClosePop = true`. Nearby code, such as the order price calculator, now hands ProductFactory to API calls, casting where needed. So the helper probably expects ProductFactory as well, and it may no longer have the `shouldClosePop` parameter. That needs a check before I rely on it.

The simplest fix is to change the constructor parameter to ProductFactory and import it. Casting at the call site would hide a mismatch for every caller. I will drop the named argument and accept the helper's default close-popup behaviour. I still need to confirm that this matches what the detail screen wants. I also need to update whoever constructs this holder so they pass a ProductFactory. The binding now exposes `includeTeamEntrance` as a nested binding, so `.root` still resolves. A test should build the holder with a ProductFactory, bind an equip, and check that the team entrance view is set up.